The intro guide's animation code refers to its views by generic names like a hand image, a panel, an arrow, labels, layer views and fade views. Nothing in those names says which guide page they belong to or which layout element they are: the palette, its open icon, its colour swatches, or the recent-colour slots. Anyone changing the page-two animation has to trace each field back to the layout to know what they are moving. I want the view names to match what they show on screen, across the reset and update listeners, with no change in behaviour.

When an animation run ends, ResetAnimationListener puts the targets back where the update listeners expect to begin. It clears the hand's X and Y translation and the panel's Y translation, sets the arrow's rotation to 0, the collapsed label's alpha to 1 and the expanded label's alpha to 0, and resets the expanded label's Y translation. It zeroes the first layer view's alpha and clears the backgrounds of all three layer views. It also zeroes the alpha of the layer list and both fade views. After that it recycles the bitmaps. The logic is fine. What is wrong is that the names hide what each view is. ArrowRotationUpdateListener sets "layerListView" to full alpha, and nothing says that this is the first recent-colour slot.

I'm renaming the fields on the shared holder. The hand becomes page2HandImage, the panel paletteLayout and the arrow paletteOpenIcon. The two labels become palette01Image and palette02Image, the layer views paletteColor01 to 03, and the list and fade views recentColor01 to 03. The holder class itself becomes IntroViews. A comment beside each field would be the lighter option, but comments drift, and the listeners only ever see the field names. Every reference has to move in the same step or the build breaks. That covers ArrowRotationUpdateListener, BitmapRevealUpdateListener, TranslateUpdateListener and the holder's field type in WelcomeGuideActivity. The holder's constructor still needs a check that each renamed field binds the same view id it did before.

The risk is getting the mapping wrong. layerListView must become recentColor01 everywhere, because the rotation listener sets it to 1 and the reset must bring that same view back to 0. Likewise the two fade views must map to recentColor02 and 03. The reset values and the bitmap recycling stay exactly as they are. A test should run an animation to its end and check that every listed property is back at its starting value on the same views as before.